The configuration and preferences types are being given shorter names across the codebase. AppConfiguration becomes AppConfig, FeatureConfiguration becomes FeatureConfig, and PreferencesStore becomes PreferenceStore. The fragment field injector still imports and accepts the old names, so it will not compile once the types are renamed. It should accept the renamed types and keep assigning the same fields, so that ToolsFragment, ConnectionsViewPagerFragment and ItemBackupFragment get their dependencies exactly as they do today.

FragmentFieldInjector is a set of static member-injection helpers. injectAccountConfiguration takes an AppConfiguration and assigns it to ToolsFragment.accountConfiguration. injectPreferences and injectPreferencesStore take a PreferencesStore and assign it to ConnectionsViewPagerFragment.preferences and ItemBackupFragment.preferencesStore. Once AppConfiguration and PreferencesStore are renamed in the model packages, these imports and parameter types point at types that no longer exist. The fix is a type-name swap. Each method body still does a plain field assignment.

I am only renaming types, not the methods, parameters or fields. injectPreferencesStore, accountConfiguration and preferencesStore stay as they are, even though they no longer match the type names exactly. Renaming them too would spread into the fragments and into whatever calls these injectors, which is a much larger change. Keeping the names stable keeps the call sites untouched. The doc comment names the type in prose, so I update it to PreferenceStore to keep it accurate.

The same swap has to happen wherever the old names appear. That includes GridListFragmentInjector, MultiFeatureFactory, SortAndFilterUtils, MusicIntentReceiver, a Kotlin view that injects AppConfig, and DataViewRefreshRunnable. The fragments' own field declarations probably need the new types too, or the assignments here will not type-check, so those still need a look. There is no behaviour to test beyond compilation. The thing to pin down is that a build succeeds and that the affected fragments still receive non-null config and preference instances when they are injected.